The payment-details fetcher (PaymentDetailsFetcher) cannot be used inside the app. It is built against helper types that do not match what the payments module provides, and nothing in dependency injection registers it. As a result, nobody can ask for the details of an open amount, item code or QR code before paying. It should be injectable from the payments module and work with the module's real QR-code data source. A request for an amount larger than the benefit balance should come back as not allowed, with the insufficient-balance reason, and no payment should be made.

Today PaymentDetailsFetcher extends ResourceFlow and takes a QrCodeApi2. Its createFlow returns a g_2, and the QR branch wraps the result in a y0_2 around FilterNotNullResourceFlow, which is given an extra null argument. The constructor reads a dispatcher from qk0.b_2.c and null-checks it before calling super. ItemCodeParameters.toString goes through a StringBuilders helper and an android.support media-session helper. QRCodePaymentParameters.hashCode uses l3.l_2.b. What these names do is unclear to me, and they don't match what the rest of the payments code uses.

The actual blocker is wiring. The payments Koin module binds the QR-code repository as QrCodeDataSource, not QrCodeApi2, so get() has nothing to satisfy the fetcher's second constructor argument. The fetcher isn't declared in the module either. I'll change the fetcher to the types the module really exposes: QrCodeDataSource for the QR side, ResourceUseCase as the base, kotlinx Flow as createFlow's return type, and the kotlin Intrinsics and NoWhenBranchMatchedException. Then I'll declare it in paymentsModule as a factory with two get() calls. It holds nothing besides the two repositories, so handing out a fresh instance per request is fine, and I don't need a singleton.

For the dispatcher I'll pass Dispatchers.getIO() straight to super, since both branches end in repository or network work. The current construction calls checkNotNullParameter before super, which Java doesn't allow, so that has to go. I'll also drop the y0_2 wrapper. FilterNotNullResourceFlow is already what the QR branch produces, so it can be returned directly. I still need to confirm that its constructor takes only the inner flow. ItemCodeParameters.toString becomes plain string concatenation, and hashCode goes through HashCodes.combine with the same arguments as now.

Some behaviour has to stay as it is, and I'll check each one. toString still prints employeeId=null, because the class has no employee id. hashCode still dereferences site, so a null site still throws there even though equals accepts it, and a null employeeId still adds 0. createFlow still casts its input to Parameters, so anything else fails with a ClassCastException. The QR branch still observes the code limited to the three state classes in PaymentMethodTypes.

The neighbouring files need matching changes. PaymentMethodTypes builds its list with CollectionsKt.listOf. PaymentDetailsMapper imports the kotlin Function1 and Intrinsics. QrDetailsFlow has to name the nested PaymentDetailsFetcher.Parameters.QRCodePaymentParameters and call ModuleExtKt.isSingleton. QrPaymentDetailsFlow maps through PaymentDetailsMapper.INSTANCE and casts the result to Resource<PaymentsV1Details>, which needs an unchecked-cast suppression. The module's doc comment should mention the cashier-charged details too.

The test goes in OnSitePaymentRepositoryTest and gets the fetcher from Koin, which also proves the wiring resolves. It calls the fetcher with OpenAmountParameters(42L, Amount2("450.00", "EUR")) and takes the last emission as Resource.Success. It then checks that there is exactly one payment detail, that its paymentAllowed is false, and that its error code is INSUFFICIENT_BENEFIT_BALANCE. Finally, it checks that none of the server's recorded calls end in "/payment". That last check pins down that fetching these details does not trigger a charge.